On the recharge-code screen, a code the user types in by hand appears to be ignored: only the masked placeholder value can be sent, so manual codes never go through. Also, after a successful recharge the app opens another wallet screen on top of the existing one instead of returning the user to where they came from.

Today the submit handler checks that tvRechargeCode is not empty and then starts the Recharge task. It never reads the field's text into result. So result probably only holds whatever the scan set, while the field shows the mask "****************". A code typed directly into the field is never picked up. The fix is to copy the trimmed text into result whenever the field does not hold exactly that mask. If it does hold the mask, result stays as the scan left it, so the real scanned value is not overwritten with asterisks. It is worth checking that the scan path really shows that exact sixteen-star string.

On success, onPostExecute currently starts MyWalletActivity, which stacks a new wallet screen over the one that probably launched this activity. Calling finish() instead simply returns the user to the previous screen. Whether that screen refreshes its balance when resumed still needs a look. A test should cover three things: a typed code is what gets sent, a scanned code is still sent after masking, and a success message leaves no extra wallet instance on the back stack.